Once the native ad in the button-and-ad preference has loaded, rebinding the preference into a new row leaves that row's ad view empty and hidden. This happens after scrolling or recreating the list, and the ad only ever appears in the first row that received it. Every bind should also stop showing a debug toast that reads "onBindViewHolder, mLoaded: …". The wanted outcome is that a row bound after the ad has arrived shows the same loaded ad, and that bind diagnostics stay out of the UI.

Right now `r(holder)`, the bind override, shows a Toast with the `loaded` flag on every bind. Then, under `synchronized (this)`, and only while `loaded` is false, it takes the row's `native_ad_view`, hides it, and calls `loadAd()` if `AdPolicy.canLoadAds()` allows. When the ad arrives, the callback sets `loaded = true`, populates `nativeAdView` and makes it visible. From then on the bind does nothing, so a new row with a different `NativeAdView` keeps its default state. The ad stays attached to a view that may no longer be on screen. The code itself suggests resetting `loaded` and requesting again, but that means a fresh request on every rebind, which is wasteful and probably not what the ad policy wants.

My plan is to keep a reference to the ad the callback received and reuse it. The callback stores it next to setting `loaded`, inside the same lock, so a bind that waits on the lock sees both values together. In the loaded branch, if the holder's ad view differs from `nativeAdView`, I adopt the new view, call `populateAdView` with the stored ad, and make it visible. If it is the same view, I leave it alone and avoid populating it twice. The field's type is `b`. That name is unclear, but it is the type the callback's ad already has.

The Toast becomes a `Log.d` with the same text, and the Toast import goes. A test should bind twice with distinct holders after the load completes and check that the second ad view is visible and populated with the same ad. It should also check that rebinding the same holder does not populate it again.